Two screen-size checks in ScalerFactory hold the screen's pixel area in a local variable named `sizeDpi`. That name suggests a density value, but the variable is just width times height in pixels. A reader could misread the thresholds as density limits. The variable needs a name that says what it holds, and the checks must behave exactly as they do today.

In both methods the local `sizeDpi` is `AllUtils.ScreenSize.width * AllUtils.ScreenSize.height`. That is a pixel count, not dots per inch. It is compared against `921600 * 0.7` in the first method and `2073600 * 0.7` in the second. Because the name says "dpi", these look like density cutoffs when they are really area cutoffs. I'll rename it to `screenArea` in both places, including every comparison that reads it. Each variable is local to its method, so nothing outside these methods refers to it.

I'm keeping this to a rename. Pulling the magic numbers into named constants, or sharing one helper between the two methods, might be worth doing later, but that goes past a naming fix. The `>=` comparisons, the 0.7 factors and the surrounding `StateFlags` writes all stay as they are, so the return values should not change. The same cleanup pass also fixes names in other classes, such as a misspelled flip parameter and a method renamed to match what it does. Those fixes are separate from this one.

A test could set `ScreenSize` to values just below and at each threshold and confirm the results match the current ones.